Several UI tests simulate an unreachable server by hand: they point Config.HOST at a dead address, run a step, wait for the IOException dialog, and then put the host back. If the wait fails, the host is never restored and later tests break. Each test also repeats this setup. I want one shared, reliable way to run a step offline.

In EntrustJobsTest the resubmit case saves Config.HOST, sets it to a dead local address, calls submitAgain(cart), waits in awaitDialog for issueDialog_message_IOException, and only then restores the host. If that wait throws, the restore is skipped and the dead host leaks into later tests. CooperationJobsTest and ResourcesJobsTest have the same save/swap/restore pattern, each with its own way of waiting for the dialog. ResourcesJobsTest only checks that some alert dialog exists, not which one.

I'll add one helper to AppDriver that takes the step as a Runnable. It swaps the host, runs the step, and waits for a showing AlertDialog whose message is the IOException string. It restores the host in a finally block and returns the dialog, so callers that need to dismiss it can click its positive button. Here it replaces the inline block and the Config import. awaitDialog might still be used elsewhere in the file, so I need to check before removing it. The test should pin down that the IOException dialog appears and that the host is always restored, even when the wait fails.